Logging across the SDK and app goes through a `Logger2` class, reached in several inconsistent ways: directly, via `.logger`, or via `.instance`. Callers should use the one `logging.Logger` consistently, so there is a single logging entry point and every call site follows the same pattern.

In PmpPromotionService, the failure path currently rethrows the network failure from `ServiceHelpers.generateNetworkFailureException`, catches it, and logs it with `Logger2.logger.d(exception)` before recording analytics and calling `onPromotionFailure`. Other services reach the same class as `Logger2.d` or `Logger2.instance.d`. These different access styles are the inconsistency I want gone. I am switching the import to `logging.Logger` and calling `Logger.d(exception)` directly, instead of keeping a `logger` or `instance` accessor that only some callers use.

The analytics calls and the callback stay exactly as they are. Only the logging receiver changes. I also need to check that `Logger` really exposes `d(Throwable)`, plus `log`, `Log`, `debug` and `logThrowable` for the other call sites. Every remaining `Logger2` import across the project has to move in the same sweep, or the build will break. A test should confirm that a network failure still invokes `onPromotionFailure` and fails the "PMP_PROMOTION" userflow.